The chat bot's time-left saver no longer fits the current event types. The base event now lives in app.shared, and the time-left event is chatbot.SetChatTimeLeft, which carries its amount as `value`. The view model also cannot launch this body the way it launches the others. Saving the remaining chat time should work again.

Right now the extension launches on viewModelScope. It casts the incoming events.ChatEvent to chatbot.SaveTimeLeft and passes its timeLeft to settingsRepository.saveTimeLeft. The event hierarchy is now rooted at app.shared.ChatEvent, and events.AppEvent extends that base. The time-left event is SetChatTimeLeft with a `value` field, so both the imports and the field access are stale. I update them, plus the comment that names the expected event type. The rest of the body stays as it is.

The view model starts its coroutine bodies as objects built from the view model, any arguments, and a trailing completion that is passed as null. So I add a same-named class taking (viewModel, event, completion) that extends the shared CoroutineBlock base and forwards to the extension. The completion argument is ignored. The other bodies, such as TimeLeftEmitter and CounterIncrementer, get matching wrappers.

A test should launch the wrapper with a SetChatTimeLeft and check that saveTimeLeft receives exactly its `value`.